Submitting an exchange order from the order confirmation screen no longer works. The view model still calls the order API by an older method name that the order service no longer offers. Users need confirming an award exchange to create the order again.

OrderConfirmViewModel's submit path first returns early if `submitting` is already true, then sets it. It then calls `ServiceFactory.getOrderApi().submitExchangeOrder(...)` with the benefit id, price, name, phone, address, remark and coupon code. The result goes through io/main schedulers into an `HttpObserver<WrapperResponseModel<ExchangeOrder>>`. The order API's method for this now appears to be `createOrder`, so I rename the call and keep the same arguments, threading and observer. I still need to check that its signature matches parameter for parameter and that it returns the same wrapped `ExchangeOrder`.

Callers are being moved to Kotlin-style access in the same pass. OrderConfirmActivity assigns `viewModel.gameBenefit` directly, handles a nullable `errorMessage`, and reads `ServiceFactory.intent`, so those accessors must exist in that form. A flow test should confirm an award, check that the stub server receives one order with the entered fields, and check that a second tap while `submitting` is true sends nothing more.